Network calls in the comment list and many other screens get their threading from the shared RxUtils.rxSchedulerHelper() transformer, so where each request runs and where its results are delivered is not visible at the call. We want every call site to state its own threading, so the shared helper is no longer needed.

In GoodsCommentPresenter, both getData and getMoreData build the commentBodys request and pass it through RxUtils.rxSchedulerHelper(). That helper probably subscribes on the io scheduler and observes on the Android main thread, so I will check its body before replacing it. I plan to write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) at the same point in each chain, using fully qualified names so no imports have to change. I could instead keep the helper and adjust it, but the goal is to stop depending on it. The same replacement goes into the other presenters, fragments and adapters, including the typed calls such as RxUtils.<CoinGoodsBeanRoot>rxSchedulerHelper().

The operators keep their order. In getData, doOnSubscribe still comes after the scheduler calls, so mView.showLoading() still runs on the thread that calls subscribe, which is normally the main thread. In getMoreData, the Func1 map still comes after observeOn, so it stays on the main thread. If RxUtils has no remaining users, its import may become unused and can be removed. A test should check that the request is made off the main thread, that the loading view and list callbacks arrive on the main thread, and that the page number getMoreData sends is unchanged.